The decoration sign activity no longer compiles against its collaborators. The base activity now declares its orientation hook as a function rather than a property, and `CommitSignImageBean` exposes explicit setters instead of Kotlin-style properties. The activity should build again, still force landscape for the signature pad, and still send the order id and signature when committing.

At present `ApplyDecorationSignActivity` overrides `orientation` as a Kotlin property with a getter returning `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. In `onSign` it fills `CommitSignImageBean` through property syntax, `applicationId = mOrderId` and `signInLetter = sign`. The other changes probably turn `BaseActivity`'s orientation hook into a plain `getOrientation()` method, and turn the bean's fields into setter methods that Kotlin can no longer reach as synthetic properties. A property override then has nothing to override, and the assignments have no property to write to.

I am keeping the behaviour and changing only the shape. I override `getOrientation()` as a function that returns the same landscape constant. I fill the bean with `setApplicationId` and `setSignInLetter`, passing the same values. The commit call and its success and error handling stay untouched. I should check any other subclasses of `BaseActivity` and other users of the bean for the same break. A test should confirm that the activity still opens in landscape and that the committed bean carries the order id and the signature string.